Several popups crash or misbehave when the user closes them before the server answers. The server reply still tries to dismiss the popup, update it, or show a result in it. A top-up or VIP store purchase made from a popup that is already closed is credited but never consumed, so it cannot be bought again. Replies should still do everything they do for the user, touching the popup only while it is open.

Three smaller gaps need fixing too. The "What's new" popup comes back after a restart. The review prompt reappears the same day. The point filters never reach the search.

Most reply handlers in BackendCalls call into the dialog that started the request without checking it. They call dialog.dismiss() on success and failure for change_user_Type, unlock chat, unmatch, force chat, send_report and the rest. They also call dialog.showResult for search_by_tmoid, dialog.resetPurchase after top_up, and dialog.clearViews after check_vip_status. Only the ask_ForDate success handler checks getDialog() and isShowing() first. If the user closes the popup while the request is in flight, these calls hit a fragment that is no longer added. That probably throws, or at least writes into views that are gone.

The purchase paths have a further problem. After top_up, the dialog's resetPurchase is probably where the store purchase gets consumed. For VIP, the comment says the dialog's receiver consumes the purchase when /set_VIP_membership arrives. If the popup is already gone, the server credits the user but nothing consumes the purchase. The same product then cannot be bought again.

I could copy the ask_ForDate check inline everywhere, but that repeats the same condition a dozen times and misses isAdded(). I could also cancel the request when the dialog closes. That would drop the parts the user cares about: the balance refresh, the VIP status and the broadcasts. Instead I add one private isOpen helper that checks isAdded, a non-null dialog and isShowing. A dismissIfOpen wrapper uses it, and every handler and dismissWithMessage go through them. A handler still does everything it does for the user, and skips only the calls into the dialog.

For the store purchases, I compute the product id from TMOProduct.topUp(price, amount) before enqueueing the top-up. When the dialog is closed, I consume that id through BillingHelper instead. BillingHelper needs a plain static getInstance() that returns the existing helper without re-initialising it, or null before first use, so I guard against null. In becomeVip the productId and currency become final so the callback can read them. I consume only when currency isn't "TMO", because a credits payment has no store purchase. The synchronous broadcast goes out before the open check, so an open dialog still consumes as before.

Three smaller fixes fit alongside. get_profile now sends the app version, so the profile refresh keeps the version the phone has already shown and "What's new" appears once. rate_the_app used to ignore its reply. It now stores the returned message through setAskReviewLastAsked, so the review prompt isn't asked again today. The search parameters gain point, minpoint and maxpoint from the manager. I still need to check that UserProfileManager provides getAppVersion, setAskReviewLastAsked and the point getters, and add them if not.

Tests should hold the server while the user closes each popup, then let the reply through. Search by TMO id should end quietly with no dialog left and the base activity on top. A top-up closed before the answer should still raise the balance and leave no order for the product. After a process restart, "What's new" should not reappear. After a rating, returning from a chat should not show the review prompt again.